The emergency messages sync worker sets the sync status to "in progress" at the start. If anything throws before the end, the status never goes back to idle. A non-200 server response or a JSON parse error still counts as a successful sync. The worker should always clear the status and report these failures as errors.

Right now doWork calls SyncUtils.updateSyncStatus with 1 at the start and with 0 near the end, but only on the straight path. Any exception that isn't the caught JSONException skips the reset. That could be a network failure, a repository error or a runtime error, and the authority stays marked as syncing. Also, syncResult is never touched: a bad HTTP status only logs, and a JSONException only prints a stack trace. So syncResult.hasError() is false and the worker reports success even when nothing synced.

I'll wrap the body, from just after syncResult is created up to the status reset, in try/finally. The finally block resets the status to 0, so it runs whatever happens. I won't add a broad catch, so unexpected exceptions still propagate as before. For the failure reporting, I'll increment syncResult.stats.numIoExceptions on a non-200 status and numParseExceptions in the JSONException catch. The existing hasError() branch will then pick these up. Tests should check three things: the status is reset after a thrown exception, a non-200 response gives the error result, and malformed JSON gives an error without calling the repository.